The object scanner's target switch is checked in two places. One hand-use test in the items suite reads the tooltip on its own, and the scanner test covers the HUD compass and action bar but not the tooltip. I want the whole scanner check in the scanner test, so that one test shows what the player sees: the action bar, the HUD and the "Ищет: …" tooltip line.

The scanner test already gives an object_scanner, looks at a copper deposit plot and uses it. It then checks the action-bar text "Сканер: ищем «Залежь меди»." and that the first HUD line starts with "Сканер: " and names the deposit. Separately, ItemsTest has scannerUseSwitchesTheTarget, which does a similar use and then asserts only the tooltip. Splitting it this way means the tooltip is tested away from the HUD it should agree with. I'll fold the tooltip assertion into the existing scanner test rather than keep a second test. The tooltip is read from the same held stack right after the same use, so the test pins that the item's stored target matches what the HUD shows.

To do that I take the main-hand stack from Play.player() and call method_7851 on its item with class_9635.DEFAULT, a fresh list and class_1836.BASIC. I assert that the first line's string is exactly "Ищет: Залежь меди". That needs the ArrayList, class_1792, class_1836 and class_2561 imports here. In ItemsTest, the old test, its now-unused imports and the "scanner" mention in its class comment go away.